In the SQLiteHelper column-existence check, the loop variable `columnCursor` holds a column name string, yet it reads like a Cursor object sitting next to `c`. Rename it so the code says what the value is. The check's behaviour must stay the same.

The loop walks every row of the cursor `c` and reads the "name" column into a local called `columnCursor`. It then compares that value exactly, and case-sensitively, against `columnName`, and sets `isColumnFound` once a match turns up. The loop keeps going to the end even after a match. The name `columnCursor` is misleading because the value is a plain String. With `c` and `columnName` close by, a reader could think a second cursor is involved. I'll call it `existingColumn`, since it is the name of a column already in the table, which is what gets compared against the requested `columnName`.

This is a rename only, inside one loop scope. The `TextUtils.isEmpty` guard, the exact `equals` comparison, the full scan and the comments stay as they are. No other code refers to this local, so nothing else has to change. Existing tests of the column-existence check should pass unchanged. They should still show that a differently-cased name does not match.